When the device is rotated into reverse landscape, the orientation handler switches the screen even if the user has just rotated manually or the app's orientation listener would refuse that rotation. The app should be able to veto reverse landscape consistently, and a pending manual click should suppress automatic rotation.

In the reverse-landscape branch of the sensor callback, the code clears mClick and returns early under one condition. Otherwise it consults mOrientationListener only when mIsLand is already 2. From any other state it calls ScreenOrientation(SCREEN_ORIENTATION_REVERSE_LANDSCAPE) and sets mIsLand = 2 without asking the listener. As a result, an app that wants to forbid reverse landscape cannot block the first switch into it, only later re-applications. A click that is still pending (mClick true) also does not stop the automatic switch once past that earlier check.

I add a return when mClick is still set, so manual toggles are not overridden. In the non-2 branch I add a listener check. A null listener still allows rotation there, because that keeps today's default. When mIsLand is 2, a null listener keeps blocking as before. Tests should cover a listener returning false with mIsLand at 0 or 1, which should leave the orientation unchanged, and a pending mClick, which should skip the switch.